The video call screen for users with ids up to 910 is only a blank layout. It does not show who is being called, and nothing ends it with RESULT_OK, so RankFragment never reloads its list after such a call. The screen should name the callee and end with a result.

Right now VideoAiConnectActivity is a bare FragmentActivity that calls setContentView with activity_video_ai_connect and nothing else. It ignores the "user" and "SendCall" extras and never sets a result. RankFragment starts it for result with 0x66 and reloads only on RESULT_OK, so that reload never happens. VideoConnectActivity is gaining the shared behaviour: it reads the "user" extra, chooses video_calling or video_incoming from SendCall (true by default), writes the callee's nickname into video_txt_user, and finishes from btnEnd. The layout it uses comes from the protected m_nLayout field. VideoTollFreeActivity is moving onto the same base.

I'll subclass VideoConnectActivity, set m_nLayout to activity_video_ai_connect in the constructor, and override btnEnd to call setResult(RESULT_OK) before finish. Copying the setup into this class would duplicate it. The layout probably still needs a video_txt_user view and an end button wired to btnEnd, or onCreate will fail, so I have to check that. The back key still finishes without setting a result, so the list is not reloaded then. A test should pin that the nickname appears and that tapping end returns RESULT_OK.